The relax-mode difficulty menu, and the other game menus and screens with it, are built on a fragment base class named b.l.a.h_2, whose purpose is unclear. Every lifecycle hook and helper is a one-letter call such as a(), m() or w(). This makes the screens hard to read and maintain, and it ties them to a base class nobody recognises instead of the standard AndroidX fragment library. These fragments should be ordinary AndroidX fragments using the standard lifecycle and context calls. Each card must keep its current behaviour: store its grid size and game type, then open the game or offer a reset.

RelaxGameTypeFragment extends b.l.a.h_2 and builds its view in an overridden method called a that takes an inflater, a container and a saved-state bundle. It fetches its host context with m() wherever it styles the four cards, opens the hindi_wordsearch.db database, builds the retry Dialog, and writes the GRID and game_type preferences through PreferenceStore. When a card finds an unfinished row in relax_table, it builds an Intent for relax_game_Activity and passes it to a(intent). From the signatures and how they are used, a(inflater, container, bundle) is probably the view-creation hook, m() probably returns the host activity, and a(Intent) probably starts an activity. The names show none of that, and the two unrelated methods share a name.

The need is not a behaviour bug. It is that these screens rest on an unclear base class with unreadable method names. The fix is to extend androidx.fragment.app.Fragment directly and use its documented names: onCreateView for view creation, getActivity() for the context, and startActivity for launching the game. I considered keeping h_2 and adding readable wrapper methods on top. That would leave an extra layer and still keep the project on something that is not the standard library, so I'd rather switch the superclass outright. The mapping is mechanical. The card ids, the SQL filters on word_size and is_finish, the Hindi completion messages and the grid values 5, 7, 9 and 12 all stay as they are.

This cannot be done in one file. TopicGameTypeFragment, GameTypesChallengeFragment and WordGameActivity (despite its name, a fragment) all extend the same base and use the same short calls. In TopicGameTypeFragment, w() is used for resource lookup with getIdentifier, and it probably maps to getResources(). All of them should move together so that no screen is left on the old base. The activities that host these fragments, and whatever transaction code adds them, probably need a look too, because an AndroidX fragment has to be managed by an AndroidX-aware FragmentActivity and its support fragment manager. The build configuration also needs checking to make sure the AndroidX fragment dependency is declared.

On edge cases: getActivity() can return null once a fragment is detached. onCreateView and the click handlers normally run while the fragment is attached, so the direct substitution should behave as the old helper did. I'm not adding null checks here, since that would change behaviour beyond the scope of this task. The database handle is still opened in onCreateView on every view creation, as before.

The Dialog in showRetryDialog now takes getActivity() as its context. It needs an activity rather than an application context so the themed translucent window can attach. Given that m() fed the same constructor before, this should keep working.

A test should confirm that each of the four cards still writes the right GRID value and game_type string, Beginner 5, Easy 7, Medium 9 and Hard 12. It should check that a card with remaining rows where is_finish is '0' for its word sizes launches relax_game_Activity, and that a card with none shows retry_game_dia with the matching message. A quick check of the topic list is also worth doing, including that its category images still resolve through getResources().